The small-video list screen is hard to read and maintain. Its fragment overrides lifecycle hooks of the shared MVVM base fragment through unclear names like O000000o, O00000o0, h_ and O00000oO, and it reaches the data binding and view model through fields named O00000oO and O00000oo. Nobody can tell at a glance which hook sets the layout, which loads data or which wires observers. Give these hooks and fields readable names across the base fragment and its subclasses. The screen must behave exactly as it does today.

SmallVideoListFragment extends the mvvmhabit BaseFragment and overrides five hooks. One returns the variable id 12. One returns R.layout.fragment_small_video_list. One builds the view model. One sets up the refresh layout, the recycler view pool, the item animator, the decoration, the adapter and the loading gif, and then calls loadVideoList(true). The last one subscribes to clearListEvent, finishLoadingEvent and noMoreEvent. Each hook carries an opaque name, and the two overloads that share the name O000000o are the worst case. The binding and the view model are reached through O00000oO and O00000oo. O00000oO is also the name of the view-model factory method, so the same token means a field on one line and a method on another.

Nothing is broken at runtime. The problem is that every reader has to look at the base class to learn what each name means. I want names that say what they do: initVariableId, initContentView, initData, initViewObservable, initViewModel, plus binding and viewModel for the fields. These overrides are tied to the base class. If I rename them only in this fragment, the @Override annotations stop compiling, or worse, the methods quietly stop being called. So the base fragment has to declare the new names, and every subclass has to move to them at the same time. SmallVideoFragment, SmallVideoLookFragment and DownloadVideoActivity override the same hooks and use the same fields, so they change with this one. I still need to search the project for any other subclass or caller that uses the old names.

I could add readable wrapper methods that delegate to the old names and leave the base class alone. But that keeps two names for every hook and does nothing for the field names, so a real rename is cleaner. I am not renaming the calls on refreshLayout itself (O00000o0, O00000Oo, O00000oO, O000000o) or the ClassicsHeader and ClassicsFooter setters. Those belong to the refresh component, and renaming them is a separate, wider change. The fragment's own private helpers already have readable names and stay as they are.

The main risk is the event wiring. As the comments warn, the handler names do not match the event names. clearListEvent goes to stopLoadingMore, which calls refreshLayout.O00000Oo. finishLoadingEvent goes to finishRefreshEvent, which calls O00000o0. noMoreEvent goes to stopRefreshing, which calls O00000oO. A pure rename must keep each event bound to the same handler. Whether those pairings are right is a separate question that needs its own look. I also need to keep the order inside initData: the super call first, initSmartRefresh before the recycler setup, the adapter set before Glide runs, and the first loadVideoList(true) last. The two refresh listeners must still pass true for pull-to-refresh and false for the footer load.

One subtlety is the refresh listener that is an anonymous aw subclass. Its callback is itself named O000000o(at). That override belongs to the listener interface, not to BaseFragment, so it keeps its name. Only the viewModel reference inside it changes. The ay listener's a_ callback stays the same for the same reason.

For tests, I first need the module to compile with the base class and all subclasses updated together. Beyond that, a fragment test should check four things. initVariableId returns 12. initContentView returns the small-video-list layout. initViewModel returns a SmallVideoListViewModel. initData calls loadVideoList(true) exactly once. Firing each of the three events should call the same refreshLayout method as before. Triggering refresh should call loadVideoList(true), and triggering a footer load should call loadVideoList(false).